The home movie list fragment no longer builds because it still calls a history-conversion helper and a banner-reordering helper that the shared utility classes no longer offer. It needs to use the current helpers so the history row and the banner cover flow work as before.

Today the fragment converts the play history into `DownloadItem2` records with `BeanConvertUtils.toHistoryList`, then sorts them. When it builds the `type = -4` banner, it reorders the data with `ListUtils.arrange`, using a count of 1 for fewer than 5 items and 2 otherwise. The rewritten utilities have neither name. The same jobs are now done by `toDownloadItems`, a Gson round trip that returns an empty list instead of null, and `extendList`, which moves the last `count` items to the front so the first items sit in the middle of the cover flow. `FeaturedFragment` already uses `toDownloadItems` and `sort`, so I follow that rather than adding aliases back.

The existing null and size check on the history stays, and it is harmless now. `extendList` calls `subList(size - count, size)`, so a list shorter than `count` would throw. I still need to check whether empty banner data is filtered out before this branch. A test should pin down that 3 items with count 1 rotate the last item to the front, that 6 items with count 2 rotate the last two, and that history comes out newest first.